When the shapes screen opens before any sound set has loaded, it closes immediately, and the saved task position is reset, so the learner loses their place. The outline image also seems to stay in memory after the screen releases its resources.

In onResume, mTaskIndex is read from the "taskIndex" preference only in the branch where SoundManager reports it is initialized. When it is not, the screen finishes without reading it. onPause apparently still writes mTaskIndex back, so it stores whatever the field holds, probably the default 0, over the real saved index. The fix is to read the preference first, before the SoundManager check. That way the value written in onPause is always the one just loaded. An out-of-range stored index is still fine, because getTask wraps it back to 0. I update the comment to explain the ordering, and I make the same change in the sibling ShapesActivity.

releaseResources clears mOutline with setBackgroundDrawable(null). The outline is probably set as an image, though, so the image drawable is never cleared. Calling setImageDrawable(null) matches how mImage is released. The open question is whether any other code sets mOutline's background. A test should cover three things: the preference survives an early close, onPause writes back the loaded index, and mOutline's drawable is null after release.